ListAdapter.setCollection keeps the caller's list as its own backing data. As a result, clearData empties the caller's list too, and a read-only list handed in can fail on the cast or on a later mutation. The adapter should own its data so that callers' lists are never touched.

Today setCollection casts the incoming List<T> to MutableList<T> and stores that same object as data. The documentation on clearData even warns that clearing in place also clears whatever list was passed to setCollection. The cause is aliasing plus an unchecked cast. A Kotlin listOf result, or any other read-only list, may survive the cast but throw once clearData or another in-place mutation runs. Any caller that reuses its list, for example a presenter holding session data, gets it wiped when the adapter is cleared. Copying with toMutableList breaks the alias and makes every input mutable. The cost is one shallow copy per set, which is cheap compared with notifyDataSetChanged.

The generic ListAdapter<T, VH> means subclasses such as the LanguageAdapter classes now override setCollection(List<Language>). They build their own fresh lists and assign data directly, so they already avoid aliasing. Other subclasses still need a look. A test should pass a list to setCollection, call clearData, and check that the original keeps its elements. It should also check that an immutable list is accepted.